In SwapScheduleHistoryPresenter, the loaders that read cached subject categories and timetables from disk store their results in a variable named `exams`. The name looks copied from another loader and misleads readers. Each local should be named for what it actually holds.

Inside the zip of observables, each source opens an ObjectInputStream on a file and casts the result of readObject. That cast is unchecked, so element types are only checked when an element is used. The source for the "time_table" file casts to List<TimeTable>, and another source casts to List<SubjectCategory>. Both assign the result to a local called `exams`, which is probably carried over from an exam loader. Someone reading the zip combiner could easily think the wrong list is flowing through.

I'll rename the locals to `subjectCategories` and `timeTables` and update the e.onNext calls that use them. Only the names change. The casts, the onComplete calls and the exception handling stay as they are, so behaviour is identical and no test is needed beyond the code still compiling. Each variable is scoped inside its own subscribe block, so the new names can't clash with anything else in the presenter.